The package declares alias names such as `AnchorBounds` for the Compose geometry `Rect`, and other aliases like `ChartSeries`, `TextResource` and `MutableValueState`. They hide the real types and make the code harder to read. Code should refer to the Compose types directly so it reads like ordinary Compose code.

Today `HandlerRegistry.dispatch` takes an `AnchorBounds`, which is just a typealias for `androidx.compose.ui.geometry.Rect`. It wraps that value in `HandlerArgs.Draw` for each handler in collection order. The alias adds nothing, and removing it from the alias file means every user has to name `Rect` itself. Here that means importing `androidx.compose.ui.geometry.Rect` and changing the parameter type. Since the alias and the real type are the same, callers of `dispatch` and the `HandlerArgs.Draw` construction keep working unchanged.

The same sweep touches `SelectionScrollNode`, `RangeClamper`, the `rectContainsOffset` and `getLocalBounds` extensions, and the cast site where `ChartSeries` becomes `Pair<Any?, Any?>`. Other files not covered here probably still reference the removed aliases, so I'd search the whole project for `AnchorBounds`, `ChartSeries`, `TextResource` and `MutableValueState` before deleting them. Behaviour doesn't change, so the main check is that the project compiles. A dispatch test should still see each handler get a `Draw` carrying the same `Rect`, in registration order.